The training game list route no longer lines up with the shared APIs it calls. The screen composable, the compose-page launcher on MainIndependentActivity, and the shared error dialog have all moved to a common naming scheme. This route still passes the old argument names, so it falls out of step with the other cognitive routes. The route should compile against the current signatures and keep its behaviour: search, clear, category, play, retry, back. When either error button is pressed, the error dialog should close before the view model acts.

TrainingGameListRoute currently builds TrainingGameListScreen with pageTitle, uiState, onBack, onSearchTextChanged, onSearch, onCategorySelected and onPlayGame. It opens a game through MainIndependentActivity.startComposePage using bizCode and bundle. It hands ErrorProcess errorState, positiveBtnLabel, negativeBtnLabel, onNegativeClick and onPositiveClick. Those names are out of date. The screen now takes title, state, onBackClick, onSearchTextChange, onSearchSubmit, onCategoryClick and onGameClick. startComposePage takes pageType and extras. ErrorProcess takes state, positiveButton and negativeButton, with onApply for the positive action.

The renames are mechanical. What I have to get right is what the callbacks do. Search, clear and category selection still clear focus before they call the view model. Play still passes "702" and the same url/groupCode map. In the other routes I'm aligning with, ErrorProcess no longer dismisses itself. The callers call errorState.restore() first, then consume or reload. If I only renamed the parameters here, the dialog would probably stay on screen after Retry or Cancel. So both the negative handler and onApply call restore() before consumeError() or reload(). I keep onNegativeClick, the name ArchetypeRoute also uses. BrainReportRoute uses onDismiss, so I should check which of the two ErrorProcess actually exposes.

I am not changing how the error reaches errorState. If this file sets it with a setter-style call, that call probably needs to become an assignment to errorState.error, as GameReportRoute and ArchetypeRoute now do. A test should check three things. Tapping Retry hides the dialog and calls reload once. Tapping Cancel hides it and calls only consumeError. Tapping a game launches page type 702 with the right url and groupCode.